When a courier in ReceivingFragment has no service area yet, the "go set your area" dialog still opens the old area screen. It should open the site management screen that the rest of the app now uses, so couriers manage their sites in one consistent place.

ReceivingFragment shows a GoAreaDialog, and its click handler calls startActivityForResult with an Intent for AreaActivity under request code 1026, then dismisses the dialog. According to the comment, onActivityResult reloads areas only when the result code is 1026. Area setup is moving to SiteManageActivity in the sitemanage package. CreateIncomeActivity and MineFragment get the same swap, so this fragment should not be the one entry point still going to the old screen.

The fix is small. I swap the AreaActivity import for SiteManageActivity and change the Intent target, keeping request code 1026 and the dismiss call. One edge case needs checking: the reload depends on result code 1026, so I have to look at whether SiteManageActivity ever sets that result. If it doesn't, areas won't reload when the user comes back. A test should confirm that tapping the dialog launches SiteManageActivity with request code 1026.